Node ids for expression elements can collide with stored elements. The id counter is seeded from the highest stored elementId only once, while it is still zero. If elements are imported after that, newly created nodes can reuse ids the imported elements already hold. New nodes should always get an id above every stored element, including elements imported after the counter was seeded.

Today both ExpressionElementNode constructors check the box only while the static nextId is 0. Once a node has been created, nextId stays seeded and is only incremented. An import later puts elements into the box whose elementId can be at or above the current counter. The next node then takes an id that a stored element already has. The cause is the one-time seeding guard. An empty box is not a problem: the counter stays 0 only until the first node takes id 0, and after it is incremented the check is not repeated.

I will drop the guard and query the highest elementId on every construction, setting nextId to Math.max(nextId, top + 1). Using max rather than plain assignment keeps ids monotonic, so a deletion of the top element never makes ids go backwards. The cost is one ordered query per node, which is probably fine. With an empty box the first node still gets 0. I also need to update the comments. The test creates a node, stores an imported element whose elementId is that node's id plus one, and asserts that the next node's id is the seed plus two.